The search entry screen builds its filter-screen argument from FilterScreenConfig and passes it to the search navigator when it opens the filter screen. This happens in two places: from the entered search, and from a selected result. The filter screen and the navigator's entry point work with FilterScreenModel. The search entry screen needs to hand over that model so both paths open the right filter list with the user alert and initial search result intact.

Today SearchEntryScreen builds a FilterScreenConfig in two places. The first is the main search flow, where it is used when the base link has no text or the new-search-list toggle is off for the vertical. The second is the result-selection branch. Both build it from the vertical id, null list configs, two false flags and the user alert, and the second one goes to searchNavigator.openFilterScreen together with the search result. SearchNavigator's openFilterScreen takes a FilterScreenModel. It chooses JobsFilterListScreen for vertical 1 and CommonFilterListScreen for every other vertical, then puts the model and the search result into the bundle. FilterScreenModel is becoming public rather than internal, so this screen can use it directly.

I plan to swap the import and both constructor calls over to FilterScreenModel and keep the same positional arguments. The constructor takes verticalId first, then the list config, then the config applied on reset. I still need to check that the remaining parameters (the two booleans and the user alert) line up with what FilterScreenConfig took. Otherwise a false could silently land in the wrong slot. A test should pin down that both paths pass a model whose verticalId and user alert are kept, and that vertical 1 routes to the jobs filter list.